The click handler for the menu items (eraser, pen, and the slideshow fragment case) is hard to read. In both the eraser and pen branches it fetches the activity's application context twice, under two names, and uses each copy once. The fragment branch casts its target to a one-letter variable named `f`, which makes the code that follows harder to scan. Please tidy this so each branch reads clearly and uses one context and descriptive names. Nothing visible to users should change: icon tints, view visibility, drawing mode and return values stay exactly as they are now.

In the eraser branch of `MenuItemClickHandler`, the code reads `activity.applicationContext` into `applicationContext` and tints `eraserItem`. It then reads the same property again into `applicationContext1` and tints `penItem`. The pen branch does the same with the colours swapped. Both reads hit the same `activity`, so the two locals hold the same context. The second variable adds nothing and makes a reader wonder whether there is some difference between them.

My plan is to drop `applicationContext1` in both branches and pass the existing `applicationContext` to the second `tintMenuIcon` call. In the pen branch the comments about mirroring the eraser branch currently sit between the second context read and the pen tint. They stay attached to the pen tint call. I could also fetch the context once above the `when`. The fragment branch has no activity to fetch it from, though, so keeping it per branch is the smaller change and keeps each branch self-contained.

In the `else` branch I'm renaming `f` to `fragment` everywhere it appears: the cast from `target`, the reads of `touchListener`, `toolbar` and `binding`, and the final `setOnTouchListener` call. I'm deliberately leaving the behaviour alone. The listener is still null-checked before `isOverlayActive` is set to false. The toolbar still becomes INVISIBLE rather than GONE. `binding!!` is still force-unwrapped and cast to `ImageFullscreenPreviewBinding`. The image's touch listener is still set from `fragment.touchListener?.imageTouchListener`, which clears it when the listener is null. The branch still returns false. `touchListener` is read twice, once for the null check and once at the end. I'm keeping that as it is, because collapsing the two reads into the local `listener` is a separate question and not part of a rename.

Since the variables are all local, nothing outside this file has to change. A test, if there is one, should pin the observable results. For the eraser item, the eraser icon is tinted darkgreen, the pen icon white, the colour picker is GONE, the size text VISIBLE, and the mode is ERASER. The pen item gives the mirror of that with mode DRAW. In the fragment case the overlay is inactive, the toolbar is INVISIBLE, and the handler returns false.